In the activity that turns a cached local homework row back into server-shaped task data, the three subject entries built for type 1 are held in locals named mSubjectTask1, mSubjectTask2 and mSubjectTask3. Nothing in those names says which subject each one holds. The only link between slot and subject is the getter called on each, which makes the fixed order of Chinese, math, English easy to break when someone edits the code. The wanted outcome is for each local to name its subject. Behaviour must stay exactly the same: the same fields, the same values and the same list order.

For type 1, this part of the code builds three HisTaskData.SubjectTaskListBean objects from localData. Each one gets a homework id, a subject name, a status and a supplementary-photography value from the matching Chinese, math or English getters. The code adds the three to a new list in that order and passes the list to serverData.setSubjectTaskList. The comment above the block already says the order is fixed and that all three entries are built even when the cached row never had data for a subject. The locals still use numbered, member-style names, though. The m prefix usually marks a field, and the numbers say nothing about which subject each slot carries. A reader has to check every getter to confirm the list order matches the comment.

The plan is to rename the three locals to chineseTask, mathTask and englishTask everywhere they are used, including the three subjectTaskList.add calls. I considered folding the three near-identical blocks into a helper that takes the four values. That would cut repetition, but it spreads one subject's getters across a call site and a method signature. It also turns a pure rename into a structural change. The explicit blocks with honest names keep the Chinese, math, English mapping readable at a glance, which is the point here.

Nothing else in the method needs to change. The setters, the getters, the list construction and the add order stay as they are. Because these are method-local variables, nothing outside the method can refer to them, so the rename cannot break other code in the project. I still need to confirm that no other local in the same method already uses chineseTask, mathTask or englishTask, so there is no shadowing or clash. The parental-concern splitting that follows only reads from serverData and localData, not from these locals.

Any test should pin down behaviour that must hold before and after. Converting a local row with type 1 should give a subject list of exactly three entries in the order Chinese, math, English. Each entry should carry that subject's homework id, name, status and supplementary-photography value. A row with no data for one subject should still produce all three entries, with that subject's values passed through as they are stored.